The permission fragment crashes when the app's manifest requests no permissions. Looking up the manifest's permissions should then give an empty list instead of throwing. Also, each fragment instance should keep the activity it was created for. Today a second getInstance call silently swaps the activity for every earlier instance too. Only the callback is meant to be shared, so the docs need updating to match.

Right now mActivity is static, so getInstance overwrites it for every PermissionFragment ever created. An earlier fragment ends up holding whichever activity came last, and that activity stays referenced after it is gone. getManifestPermissions reads the package through mActivity. It passes packageInfo.requestedPermissions straight to Arrays.asList, but that field is null when the manifest requests nothing, so the call throws a NullPointerException that the NameNotFoundException catch never sees. Even with a non-null but empty array, new String[pres.size()-1] would be new String[-1] and throw. The comment claims the size is only a hint, which holds only when the size is not negative.

I'll make mActivity an instance field, set on the new fragment in getInstance, because prepare probably still needs the activity it was given. mCall stays static, and I'll reword the field comment to say exactly that. In getManifestPermissions I'll use getActivity() rather than the stored field, so the lookup goes through the host the fragment is probably attached to when it runs. I'll substitute an empty array when requestedPermissions is null and call toArray with new String[0], which always sizes correctly. The method still returns null only when the package lookup fails, and its doc now says an empty result means no permissions. A test should cover a manifest with no uses-permission entries returning an empty array without throwing. It should also check that two instances made for different activities each keep their own.